The color names in the app's theme palettes no longer describe what they paint, and that makes themes hard to tune. In the map palette, names like routeBackground, crosshair and accuracyCircle sit on colors that actually fill landcover, boundaries and the location halo. The navigator palette has the same problem with generic names like highlight, live and chip container. The light and dark map palettes also don't build, because they refer to a palette and fields that don't exist. Every color slot should carry a name that says what it paints, and every rendered color should stay exactly as it is now.

Right now SoftMapPalette fills MapPalette slots whose names come from route planning and crosshair drawing: routeBackground, terrain, pois, crosshair, routeLine, planningRouteLine, crosshairCenter, routeProgress and accuracyCircle. Judging by the values, these are ordinary map-layer and overlay colors. The pale greens are land, the grey-blue is lines, the white is roads, the red is the recorded track and the blue is the user's location. CyberMapPalette copies the soft one and overrides a few of these slots by their current names. SoftPalette and CyberPalette fill NavigatorPalette with names like selectedBorder, highlight, onHighlight, liveIcon, liveText, live, onLive, cardBorder, selectedContainer, chipContainer, liveContainer and progress. None of these tells a theme author which on-screen element changes.

The failure shows most clearly in the file that builds the light and dark map palettes. It imports softMapPalette with a lowercase s, but the value here is SoftMapPalette. It also copies with fields such as land, river, shield, reserved and hillshadeHighlight that the palette doesn't have, so that code can't compile as it stands. Renaming the slots after their roles fixes the confusion and gives that file a vocabulary it can be written against. The map slots become landcover, landuse, water, buildings, transit, roadBorder, roads, boundaries, labels, labelHalo, track, location and locationHalo. The navigator slots get names for the maneuver banner, the follow toggle, instrument borders, the home/stop and record actions, and GPS state.

I'm mapping names one to one and keeping every hex value where it is, so nothing renders differently. There is one trap. The name labels already exists but means something else after the rename. The old labels value, "#9B9F96", becomes roadBorder, and the old routeLine value, "#27313A", becomes labels. The same shift applies in CyberMapPalette, where the old labels "#99958E" goes to roadBorder and the old routeLine "#1C1C1C" goes to labels. Because both sides use named arguments, a slip here would still compile and would quietly put the wrong color on the wrong layer. In CyberPalette, live and liveContainer both carry "#B6E536" but fill different slots, followActive and recordAction, so I have to keep them apart. The comment above SoftMapPalette ties the halo's rgba to the location blue at 18% opacity, and it has to name the new slots.

I'm renaming rather than adding aliases or deprecated properties next to the old names. Both palette classes are app-internal, and keeping two names for each color would bring back the ambiguity I'm trying to remove. The MapPalette and NavigatorPalette definitions have to change to the same names. So does every reader, which probably includes the map style code and the components that read LocalNavigatorPalette, such as the follow toggle in the new map controls. I still need to check the dark-map copy: it has a few unnamed arguments mixed in among the named ones, and the compiler may reject them once the field names settle.

The soft NavigatorPalette sets a few slots that the cyber one leaves out, such as maneuverContent, maneuverDistance and instrumentBorder. I'll keep it that way so whatever defaults the class supplies still apply to Cyber.

For tests, I'd pin each renamed slot in SoftMapPalette, CyberMapPalette, SoftPalette and CyberPalette to the value it held under its old name. That catches any swap, especially the labels and roadBorder shuffle. I'd also check that locationHalo is location's RGB at 0.18 alpha, and that navigationMapPalette returns a palette for both LIGHT and DARK.